The hotel order list adapter extends BaseQuickAdapter raw. Its convert receives a library view holder and a plain Object, and every call has to cast both before binding. I want it typed to HotelOrderInfo and the app's own view holder so the compiler checks items, in line with the other list adapters.

Right now HotelOrderAdapter extends BaseQuickAdapter with no type arguments. It imports the library's BaseViewHolder, so convert takes that holder and an Object. It then casts the holder to com.welvaza.yaoba.base.BaseViewHolder and the item to HotelOrderInfo before calling bindOrderItem. A wrong item type only fails at runtime, and the holder cast assumes the adapter actually creates our own holder class.

I'll parameterise it as BaseQuickAdapter<HotelOrderInfo, BaseViewHolder>, switch the import to com.welvaza.yaoba.base.BaseViewHolder, and narrow convert's item parameter to HotelOrderInfo. The same change is going into the other adapters. The existing casts inside convert become redundant but harmless, so I'm leaving them. The constructor body still needs a look: if it takes a raw List, it probably still compiles with an unchecked warning. Any code that feeds this adapter a typed list of a different type through its generic methods should now fail to compile, though a raw List still compiles with an unchecked warning. A test should bind a HotelOrderInfo and check that bindOrderItem fills the row as before.